The painter/outline draw modifier is wired to the wrong collaborators. When it resets its cached state, it clears the node's state instead of asking the node to draw again, so changes may never show on screen. Its draw callback takes a plain draw scope, so it cannot draw the wrapped content after the outline as the Compose content-draw contract expects. Several calls also reach helpers, constants or fields that mean something else. The modifier should behave like Compose's draw-with-content modifier: outline first, then content, invalidating by redraw.

Right now the reset path nulls `lastLayoutDirection`, `lastPainter` and `cachedPainter` and then calls `AbstractState.clearState(this)`. The intent of that reset is plainly to invalidate the drawing, and the redraw closure that pooled layers use calls `AbstractState.requestRedraw` for exactly this. So I switch the reset to `requestRedraw`, which puts every invalidation on one path. `setListener` is the draw callback. It is typed against `DrawScope` and ends with `endDraw()`, but the comment at the end says content is drawn after the outline in every branch except an unknown shape type. That is the `ContentCanvas.drawContent()` contract. `ContentCanvas` extends `DrawScope` and also exposes `getLayoutDirection`, so I retype the parameter to `ContentCanvas` and end with `drawContent()`.

The cache check has a quirk. It reads the current size from `drawContext.size.packedSize()` and compares it with `SizeMath.isSame`, while everything else in the method compares packed sizes through `PackedSize.isSameSize`. I read the size from `drawScope.getSize()` both in the comparison and when storing `lastSize`, so the cached value and the compared value come from the same place. `drawContext` is still assigned at the top. It is probably still used in the section between the cache check and the store, and I need to look there before deciding whether it stays. The unspecified-size sentinel should be `LongFormatter.UNSPECIFIED`, not `ColorDefaults.UNSPECIFIED`. A colour default has no business guarding a size check.

The remaining call targets get the same treatment. The default `LayerScope.RECTANGLE` branch draws a plain rect through `CommonHelpers.drawRectAt` with the same arguments (`0L`, `0.0F`, `null`, flags `126`). The `KeyWrapper` branch uses the scope's own `drawRect` with the destination size it already packs from the key's width and height. The round-rect branch reads the first corner's x radius from `topLeftRadius` instead of a field called `radii`. The comment says that one value is used for both axes of every corner, and I keep that behaviour as is. `setCallback` hands the painter to `ShapeSupport.applyShape` instead of a generic listener helper, because what it does there is apply a shape.

I considered leaving the `DrawScope` parameter in place and casting to reach `drawContent`. I decided against it: typing the parameter as `ContentCanvas` makes the content-draw contract explicit, and it lets the compiler reject callers that cannot draw content. Because this is an override, the interface that declares `setListener` probably has to be retyped as well, along with its other implementers. The `Listenable` declaration still needs a look. The renames elsewhere in `ViewLayer` and `SeekOffsetLambda` belong to the same retargeting and do not touch this logic.

A test should check several things. When `size` equals the unspecified sentinel, only content is drawn. The rectangle painter with a specified size draws one rect and then the content. Two draws with the same size, layout direction and painter reuse the cached painter, while a change in any of the three recomputes it. A round rect uses the top-left x radius for every corner. The reset triggers a redraw request, not a state clear.